The signed-in end-to-end test stops right after a ride photo is uploaded from the history detail screen. Nothing checks that the uploaded photo can be viewed afterwards. A rider who reopens that ride from the history should be able to tap its photo row and see the uploaded photo full size. The test should follow that path and confirm that the full-size view loads the photo that was actually stored on the trip. This matters so the upload-then-view flow can't silently break.

Today the test ends once it waits for `ride.trips.get(PHONE).get(0).photos.size() == 1`. By then the upload button and the progress dialog's positive button have both been clicked. So we know the server received a photo, but nothing covers what the rider sees next. After uploading, the app probably returns to the camera. I'll clear recognized text with `TextRecognition.setRecognizedText(List.of())` so no scan fires, and confirm `TakePhotoFragment` is shown. Then two back presses should leave the detail screen and land on the history list.

From there I need the test to reopen the same ride rather than reuse the old `detail` fragment. I'll wait until `detail` is no longer added and the history row's view holder exists, then click it. I'll look up the fresh `HistoryDetailFragment` through the fragment manager. The adapter is rebuilt asynchronously, so I'll wait for `adapter.items.size() > 3` with a `CouponItem` at position 3, which I'm assuming is the photo row. That assumption is worth confirming against the adapter's layout. I'll also scroll to that position before clicking, because the view holder may not be laid out yet.

Clicking the row should open `HistoryDetailPhotoFragment`, which I'll get through `shownFragment` with the "c" selector. The key check is that its view model's `photoUrlResult` eventually has data and that the URL ends with the photo id the fake server stored. That proves the full-size view points at the uploaded photo, not just any image. Only the test changes, so the one new thing it needs is an import of `HistoryDetailPhotoFragment`.